The API success status "100000" is hard-coded as a string literal in many response handlers, including both checks in the phone verification screen. Every handler should compare against one shared success code. Then the value is defined once and cannot drift between screens.

Today the phone verification screen checks `response.getStatus().equals("100000")` in two places. One is in the send-code listener, where success starts the countdown and "200041" shows the unbound-phone toast. The other is in the verify listener, which on success opens ResetKeyActivity with the "from" extra. The same literal is repeated in payment helpers, adapters and other activities. A typo or a change to the server code would have to be caught in every copy. I'll have all of these compare against `ApiRequest.SUCCESS_CODE`.

I'm only replacing the success literal. The "200041" branch keeps its literal, so behaviour stays the same as long as the constant equals "100000". The null checks stay as they are: the send-code path returns early on a null response, and the verify path checks `response != null` first. I probably need an import of `ApiRequest` where it isn't already visible, as UnionPayHelper does. A test should confirm that a "100000" response still starts the countdown and still opens ResetKeyActivity.